The field that holds the opponent's final score is called `crashLane`, and the parameter that feeds it is called `height`. Result computation and the score screens read it as if it were a lane or a height. The names should say what the value is, so the win, loss and tie logic can be read and checked at a glance.

Today `computeResult` returns 64, 68 and 69 unchanged. Otherwise it compares `Game.points` with `Game.crashLane` and returns 67 for a higher score, 66 for a lower one and 70 for a tie. Only `Game.crash` sets that field, from its `height` argument, and the javadoc there says that value is shown in the score screen. `GameScreen2` also copies it into a local `topHeight` and prints it next to the opponent's name. So the value is the opponent's points, and the name misleads anyone checking the comparison. I am renaming the field to `opponentScore` and the `crash` parameters to `bonus` and `opponentPoints`. Adding a getter or a comment on the field would leave the wrong name in every place that reads it.

The rename touches `Game`, `GameScreen`'s paint call, `GameScreen2`'s labels and locals, and this method with its javadoc. The unused `extraTicks` becomes `opponentLevel`. Other places that use `crashLane` or call `crash` still need a look. The behaviour must stay the same, so a test should pin down all six return codes for 5 versus 3, 3 versus 5, a tie, and the three fixed results.